The playlist detail page builds its own shuffle and play/pause buttons at the end of the download/import row. Those buttons look and behave differently from the header action row the app already has for playlist detail pages, so the two places can drift apart. The page should show the shared header action row instead: shuffle, plus a play button that pauses or resumes while this playlist is playing and otherwise starts it from the first track. The download and import buttons stay where they are. Like-all and save buttons should not appear there, because save and remove already live in the top bar.

Right now the header row of `PlaylistScreen` shows the optional download and import buttons, then a weighted `Spacer`. After it come a shuffle `IconButton` and a 56dp primary-coloured `FilledIconButton`. Both are enabled only when `tracks` is not empty. The play button swaps between the Pause and PlayArrow icons on `isPlayingThis`, with the descriptions "Pausa" and "Riproduci". This duplicates an action row that already exists as `PlaylistDetailContent` in `app.ui.screens2`, next to `PlaylistMenuAction` and `PlaylistMenuSlots`, which this file already imports. Keeping two versions means they will diverge in size, colour and behaviour.

I'm dropping the spacer and the two inline buttons from the row, so it holds only download and import. After the row I build the shared content and invoke it with the current scope. I'd rather reuse the component than restyle the inline buttons to match it, because matching by hand is exactly how drift starts.

The mapping needs care. I pass `isPlayingThis` and `true` for the editable/showActions flag, plus `tracks`, `onPlayPause`, and `currentTrackId ?: ""`, since the component probably takes a non-null id. The item-level play callback becomes `{ _, _ -> onPlayPause() }`. The play-from-start callback becomes `{ track, _ -> onTrackClick(track, 0) }`, so a cold start begins at index 0. I also pass `playlist`, `isSaved`, `onShuffle` and `likedTrackIds`. The like-all and save slots get `null`, with `false` and `emptySet()` where the component expects them, so those buttons do not render. The arguments are positional, so I still need to check each one against the `PlaylistDetailContent` signature. A swapped pair of same-typed lambdas or booleans would compile and silently misbehave.

I wrap the construction in `remember`, keyed on everything the content reads: playlist, tracks, isPlayingThis, currentTrackId, likedTrackIds, isSaved and the three callbacks. That way it is rebuilt when any of them change and not on every recomposition. A stale key would leave the play icon out of sync, so the key list has to stay complete.

The old buttons were disabled for an empty playlist. I need to confirm the shared row does the same or handles an empty list without starting playback. Otherwise shuffle or play on an empty playlist might call through with nothing to play. The Pause, PlayArrow and Shuffle icon imports, `FilledIconButton` and `IconButtonDefaults` are no longer used, so they go. `Spacer` and `size` may still be used elsewhere in the file, so I'll check before touching them. The doc comment should describe the new layout.

A test should pin down four behaviours. With `isPlayingThis` true, the play button calls `onPlayPause`. With it false, play calls `onTrackClick` with the first track and index 0. Shuffle calls `onShuffle`. No like-all or save button appears in the row. A further case should render an empty playlist and check that neither action triggers playback.